Several sticker-related screens cast LiveData values and activities to types the compiler already knows, such as the sparse sticker map, the selected sticker, the recommend list, and the activity passed to the activity stack. These casts add noise and raw-type warnings. Remove them so the code reads cleanly and stays type-checked, with no change in behaviour.

In RecordSelStickerView, the sparse sticker value goes through a raw (SparseArray) cast before it reaches stickerAdapter.setStickerInfos. The selected sticker is cast to Sticker before applyStickers runs inside the sticker-list observer. The likely cause is that the StickerViewModel getters once returned untyped LiveData. If getSparseStickers and getSelectedSticker now declare their element types, these casts are redundant. The raw SparseArray cast is also worse than redundant, because it drops generic checking. I will still check the getter signatures, since removing a cast against a raw LiveData would not compile.

The same pattern shows up in RecordRecommendStickerFragment, where getRecommendList's value is cast to StickerRecommendList. It also shows up in RecorderRouterActivity, where the activity casts itself to AppCompatActivity when registering with ActivityStack. I will drop that cast along with the now-unused import, which assumes BaseActivity is compatible with the parameter type. Runtime behaviour stays the same, so the main check is a clean compile without unchecked warnings. A UI test that loads stickers and the recommend list should still pass.